The share/playback detail model does not compile against the code that fills it. The response parser for a recording's play info, and probably other callers, set a long list of attributes on it: record and song identifiers, user and chorus-partner details, counts, accompaniment and lyric paths and sizes, share text and time, pet data, song type and offset. The model has no members to receive them, so the build breaks. The model should accept every attribute those callers set, with the types they pass, so the project builds again and parsed values are kept on the object.

Right now the detail class ends with a few public fields, publicFlag, publicRank and publicLabel, and nothing after them. The parsing code treats the same object as a much richer record. In PlayerApi, playInfo gets setPetCount, setPetLevel and setPetImageUrl calls, songHeadUrl is assigned directly, and setSongType is called behind an isNull guard. I take playInfo to be an instance of this class, and I expect the code above those lines to call many more setters, one per JSON key. None of those members exist, so the calls do not resolve.

The fix is to give the class what its callers already expect. For most attributes that means a private field plus a public setter named exactly as the callers use it: setRecordId, setResultCode, setSongId, setUserName, the chorus group (setChorusUserId, setChorusRecordId, setChorusSinger, setChorusGender and the rest), accompaniment and lyric data, setShareContent, setShareTime, the pet trio, setSongType and setOffset. A handful are assigned directly at the call sites, so those stay public fields: favorite, shareKey, extraState and songHeadUrl. I could switch everything to public fields, since the class already uses that style for its public* fields. But then every parser line would have to change from a setter call to a field assignment. Matching the current call sites leaves the parsing logic alone and limits the work to the model.

Types have to match what the parsers pass. Counts, levels, sizes, resultCode, recordType, accompanyType, songType and offset are int. singable and enabled are boolean. comments is an ArrayList of SongDetail. Gender is a String here, while the sibling RankedItem model uses an int for its gender. I follow whatever this class's callers pass and do not copy RankedItem. offset stays int here even though SongRepository now reads a song offset as a long, because that is a different model. The ArrayList reference needs its import, so I have to check the import list at the top of the file.

Before adding anything I need to confirm that none of these names (url, top, singer, enabled and the others) already exist higher up in this roughly 470-line class. A duplicate field would swap one compile error for another. Right now I am adding setters only. Any code that reads these values back will probably need getters too, so I need to search for read sites and add getters wherever something consumes a field, rather than guessing.

This is part of a broader alignment. Other models get the same treatment: RankedItem gains chorus, user, count and URL members, and Record gains public fields. Callers also move to the current JsonUtil names (getJsonInt, getJsonString, getJsonLong, isJsonStringEqual) and the current HTTP client methods (sendPostForString, sendGet2, sendPostForBytes). Those changes belong together, and the build only passes once every caller and model agree.

The main check is that the project compiles with every setter call resolving. Beyond that, a test should feed a representative play-info JSON through the parser and confirm that the fields are populated. That includes the int pet count and level, the String pet image URL, songHeadUrl, and songType both when the key is present and when it is absent. Because most fields are private, that test needs getters or reflection. The test should also confirm that the types line up, so a numeric key never ends up in a String field or the other way round.